The fragment accessor that returns the host activity's toolbar is named getToolbar(). The name does not say that the toolbar belongs to the activity rather than the fragment, which invites confusion with any toolbar a fragment owns. We want the accessor to say clearly that it hands back the activity's toolbar, and we want every caller, including the offer list scroll handling, updated to match. Toolbar behaviour stays exactly as it is.

In OfferListUi's scroll handling, the toolbar is shown when the first item is fully or partly visible. When there is a previous position to compare against, it is hidden on a scroll that moves the list forward and shown on a scroll that moves it back. Each branch passes getFragment().getToolbar() into ToolbarHelper.setToolbarHidden and toggles vFiltersCardContainer's visibility. The object these calls work on is the toolbar of the host activity. The accessor's name hides that, so I am renaming it on the fragment base class to getToolbarActivity. I considered keeping getToolbar as a deprecated alias, but then callers could use either name and the confusion would stay, so I am doing a straight rename.

Because this is a rename, every caller has to move at once or the build breaks. Besides the four calls in this file, OfferSearchFragment, ReviewsFragment and OfferDetailsFragment need updating. Other callers probably exist in files I still need to check. The position comparisons, the filter card visibility and the hidden/shown flags stay exactly as they are. No new test is needed. The existing toolbar hide/show behaviour on scroll should simply keep passing after a compile, and a search for leftover getToolbar() calls on fragments would confirm nothing was missed.